The popular-advisories list builds a brand-new Picasso instance every time a row is bound. Scrolling through the list therefore keeps creating image loaders, each with its own cache and worker threads, and none of them is ever released. Image loading in this list should reuse one loader for the list's lifetime, and release it when the list goes away.

Right now onBindViewHolder calls SafeTravelFunction.PicassoBuilder(context).build() for every row, then loads newsModel.getNewsImagePath() with default_bg as the placeholder and the error image. A built Picasso probably owns its own memory cache, dispatcher and executor threads. A fresh one per bind gives no cache reuse across rows, and it leaves behind threads and caches that nothing shuts down. I'd rather not touch the shared builder helper, because other callers may rely on getting a fresh builder from it. I keep the fix local to this adapter: it holds one Picasso in a private field and builds it the first time a row binds. Building it lazily instead of in the constructor means nothing gets created if the list never binds a row, and it also lets the instance be rebuilt after a release.

Releasing it belongs in onDetachedFromRecyclerView. There I call picasso.shutdown() and null the field. If the adapter is attached again later, the next bind builds a new instance, so reattaching still works. One thing I still need to check is whether PicassoBuilder ever returns the global singleton. Shutting that one down would throw, so I'll confirm it builds a separate instance. A test should check two things: repeated binds reuse the same instance, and detaching followed by a bind gives a working new instance with placeholder and error behavior unchanged.